Notification version filtering compares app versions as plain strings. A "2.10" criterion is rejected against "2.5" because '1' sorts before '5', even though 2.10 is newer. Messages should be filtered by true numeric version order, so "2.6" and "2.10" pass and "2.5" and "2.4" do not. Separately, building the BI event for a notification action whose URI has no path should not fail. The event should go out without the entity fields.

In meetsVersionCriteria the message's app version is checked against the hardcoded "2.5" using String.compareTo. A non-blank criterion that sorts at or below "2.5" lexically makes the message fail. "2.10" gets rejected as a result, which is wrong. LoadingScreen is gaining a public static compareVersions that splits on dots, compares parts numerically, treats a missing part as 0 and reads only digits. I'll call that instead of writing a second comparator, so both places order versions the same way. The rejection condition stays at ">= 0", so "2.5" and "2.5.0" still fail and a blank criterion still passes. A test should pin down that "2.6" and "2.10" pass and that "2.5", "2.5.0" and "2.4" are rejected.

For the BI request, entityType currently comes from uri.getPath().replaceAll, which throws if getPath() returns null. uri itself may be null depending on how it was parsed above. I'll guard both, and skip entityType and entityId when there is no path, so the request still goes out. A test should show that a path-less action produces a request with no entity fields and does not crash.